The modal navigation drawer is called through a class named TextSizeSlider. That name says nothing about what the class does, and it sends readers looking for a slider. Callers should name it as the navigation drawer so the shell code says what it renders.

In the drawer branch of NotesNavHostContent, the code calls TextSizeSlider.ModalNavigationDrawer with the nav controller, drawer state, gestures flag, isOpen and a MainContent lambda. The call itself is right, but the owning class name is misleading. NavigationContent has the same problem: its doc comment even calls the method TextSizeSlider.Drawer. This is part of a wider naming cleanup in the app. In the same pass, showNavigationButton and showActionButton become PremiumCard and DynamicColorSwitch, which drops the PremiumCard forwarding alias, and rs becomes windowInfo.

I will point callers at the drawer class under its new name rather than add a forwarding alias next to the old one. The settings aliases show that wrappers only add a layer. Only the import and the qualifier change here. The arguments, the 24576 flag, the replace group keys and the lambda key -1826861203 stay exactly as they are, so composition behaviour is unchanged. Any remaining references to the old class still need a search. A test should check that the drawer branch still renders MainContent and opens and closes as before.